Two problems with concrete test records in the concrete info screen. When a detail reply comes back with no test records, the hint is hidden but the list still shows the records from the previous reply. Opening a record's strength report image crashes when the user's work number is unknown. An empty reply should clear the list, and the report should open even without a work number. The same report-link crash affects the record and edit screens.

In ConcreteInfoActivity, setStructureType is followed by a branch on getConcreteTestVoList(). When the list is non-null and non-empty, it shows mTvStructureAreaHint and builds mStructureAreaAdapter once. Later replies only swap its data. The else branch just hides the hint, and the comment says the adapter is "left as it was". So a refresh that returns no records leaves the old rows on screen. Their click handlers then index into mConcreteDetailResult.getConcreteTestVoList() by position, and probably hit a null or empty list. I will keep the one-time adapter creation and, in the else branch, call updateStructureAreaList with an empty ArrayList when the adapter exists. That treats a null list the same as an empty one. I will also update the comment.

The report URL is built with String.replace("{username}", mWorkNo). replace throws a NullPointerException when its replacement is null, so a missing work number crashes the click. Substituting an empty string keeps the URL shape and lets the report server decide. StrengthConcreteRecordActivity and ConcreteEditActivity fill in {username} the same way and need the same guard. A test should cover three cases: a non-empty reply followed by an empty one leaves zero adapter items, a null list behaves the same as an empty one, and clicking a record with mWorkNo null opens ViewPictureActivity with "username=" empty.